When encoding the settings in the inlet proxy's async setSettings fails, the caller gets onFailure, but the RPC is still sent with an incomplete parameter object. The caller may then get a second callback for the same request. An encode failure should end the call after reporting the error once.

Right now setSettings builds a JSONObject, puts the encoded Settings into it inside a try, and on an exception calls rsp.onFailure. Control then drops out of the catch into rpcCall("setSettings", param, ...). That sends a request whose param probably lacks the "settings" entry. The caller has already seen a failure and may later get a server error or even a success through the same rsp. The root cause is simply that the catch block does not stop the method. The fix is to return null right after rsp.onFailure, so rpcCall is never reached.

I'm not restructuring this into a single try around everything or moving rpcCall into the try. Returning null is the smallest change, and the other proxies that share this encode-then-rpcCall shape are getting the identical early return, so they stay consistent. Callers of setSettings will now see a null AsyncRequest on encode failure, and anything that cancels or inspects the handle probably needs a look to make sure it handles null. The comment above the try must be updated to say the method returns null. A test should make Settings_Codec.encode throw and check that rsp gets exactly one onFailure, that no rpcCall is issued, and that the return value is null.